The question tests cover asking, editing topics and anonymity, but nothing checks what happens when I delete one of my own questions. It should be possible to find my question in a list on the main page, open it, delete it, and confirm both dialogs. The question should then be gone from the backend, and it should also disappear from the list I opened it from once the main page is shown again. Without a test, a deleted question could go on showing in that list and nobody would notice.

Today the tests pick list rows with `clickRow`. It walks the adapter and compares each item's `toString()` with the wanted text, then calls `performItemClick(null, i, 0)`. That works on the topic search screen, where the adapter items probably print as their titles. Before each call the tests also find the first `ListView` under the decor view with `find(root, Class)` and wait until the adapter count passes a threshold: more than 0 in one place, more than 2 in the other. The new scenario starts on the main page, where the question rows are probably richer objects whose `toString()` is not the title. Those rows may also have their own clickable parts, so an item click with a null view may not do what a real tap does.

So I want to pick rows by what is on screen, not by adapter contents. I'll make `find` take a `Predicate<View>` instead of a class, so one walker handles both "the first SearchView" and "a TextView showing this text". The existing SearchView lookup then needs a cast at the call site, which is a small cost. On top of that I'll add a helper that takes an Activity and a text. It waits until a TextView with exactly that text appears anywhere in the window, then climbs parents until the parent is a `ListView`. While climbing it remembers the first clickable view it meets, starting with the TextView itself. If there is one, it calls `performClick` on it, because that is what a user's tap would hit. Otherwise it falls back to `performItemClick` with the real row view, its position from `getPositionForView`, and `getItemIdAtPosition`. It returns the ListView so the caller can look at it afterwards.

This helper replaces both `clickRow` call sites. Waiting for the text to show up is a better readiness signal than an adapter count, and it drops the magic "> 2", so I'll remove `clickRow` entirely. One risk is that the climb assumes the matched TextView really sits inside a ListView. If the text also shows up elsewhere first, such as a title bar, the loop would walk off the top and fail. For the texts used here that seems unlikely, but it is worth keeping in mind. The match is also exact-text, so the titles in the tests must match what the rows show.

For the new test, I sign up, post a question, and build `MainPageActivity` through an `ActivityController` with `setup()`. I keep the controller because the confirmation probably starts the main page again, and the test should deliver that intent with `newIntent` rather than start a fresh instance. That way the same list can be checked. I find the `ViewPager` with the predicate `find` and move it to item 2, which I take to be the page holding the list I call `hot`. Then I tap the question's row and pick up the `QuestionDetailActivity` with `next`. I wait for `deleteQuestionButton` to be shown, click it, and confirm the `dialog_title_delete_q` and `dialog_title_q_deleted` dialogs through `clickPositive`.

The test should pin down two things. First, the `Question` count in the backend is 0. Second, no visible child of the returned ListView contains a TextView with the question's title. I check the children rather than the adapter for the same reason as before: what matters is what the user sees. I wrap that check in `waitUntil`, since the refresh is probably asynchronous.

I need imports for `ViewPager`, `ActivityController` and `java.util.function.Predicate`. No production code changes, and the other tests should behave the same with the new helper.